On the pairing-failed screen, each of the three buttons (cancel, scan QR code, enter manually) should lead somewhere clear and consistent with the QR scanner and camera permission screens. Cancel should end pairing and return to the product selection. Scan QR code should reopen the scanner, and enter manually should open manual station entry. From either of those, back should return to the pairing start. Today it is hard to tell from the code where these buttons go.

Right now each button in `PairingFailedButtonAction` logs its analytics event, such as `PAIRING_ERROR_BUTTON_CANCEL`, and then launches a job through `G4_2.k` on the view model's scope. The jobs are `CancelPairingLambda`, `ScanQrCodeLambda` and `EnterManuallyLambda`. Each is built from the view model plus a second `null` argument that means nothing at the call site, and where the job routes to is not obvious. I will make each job a plain suspend action over a `CoroutineScope` that takes only the view model and emits one navigation event on `eventChannel`. Cancel emits the station-selection navigation. Scan emits the QR scanner route with its flag set to true, so back goes to the pairing start. Enter manually emits `BraleVanRoute(true)`. I prefer small named classes to inline lambdas because the QR scanner handlers get the same treatment, and camera-permission reset should also go to station selection.

The surrounding behaviour stays the same. A null view model still does nothing. Analytics are still logged before the launch. Every variant other than 0 or 1 still falls into the enter-manually branch, so a new variant would need its own case. A test should check three things: each button logs its event, each emits the expected route with the right back flag, and a null model is a no-op.